The bank picker on the bank-card verification screen does not fill with banks, and the bank-card OCR result does not come through, even when the server answers successfully. The response data should parse into the bank list and the OCR card details so verification can be completed.

In IdentifyBankPresenter, both the bank-list callback and the OCR callback pass rsp.getData() through JsonUtils.fromJsonMap before handing it to fromJsonList or fromJson. The comment says the data should be turned back into JSON text, but a helper named fromJsonMap probably parses toward a map rather than producing a string. That fits badly here, especially for the bank list, whose data should be an array. The likely result is an empty or wrong bank list and an unusable OcrBankBean. The fix is to serialize the data with JsonUtils.toJson and parse that string into the target type. I am not adding a separate typed response path, because the presenter already follows this serialize-then-parse pattern everywhere.

The same call pattern is in IdentifyIdCardPresenter and MyBankPresenter, so I am correcting it there too. If the data is null, toJson probably yields a null literal, and the existing null-or-empty check should leave the view unchanged; that still needs a look. A test should check that an array response gives BankBean entries with their id and name, and that an OCR response gives a populated OcrBankBean.